The enterprise ECharts test currently writes a screenshot PNG to a fixed /tmp path every time it runs. This is leftover debugging. It depends on the machine's filesystem and leaves stray files behind. The test should only check what the chart draws, with no file output, so it runs cleanly anywhere.

Right now enterpriseChartDrawsSevenBarsForTheChosenDates builds the activity and checks that the tab area is GONE. It then checks the chart's drawn text: the count "7" and the labels "过车数据偏差数", "货物台账不完整数" and "0条". After those checks it renders the decor view into an ARGB_8888 Bitmap and compresses it to /tmp/enterprise-echarts.png through a FileOutputStream. That dump is the only reason the method declares throws Exception. It adds nothing to the test. It can also fail on a machine where /tmp is missing or read-only, and it leaves a file behind after every run.

I'll delete the capture block and the FileOutputStream import, and drop throws Exception, since nothing else in the method throws a checked exception. I'm not moving the screenshot into a temp folder or behind a flag, because no assertion reads it. Bitmap, Canvas and View may still be used by other tests in this class, so I'll check that before touching those imports. The existing assertions stay exactly as they are, which keeps the test's behaviour pinned to what the chart draws.